When a form overview is opened without a kid (only a study id and template id), pressing send does not mark the stored form as sent. The form may also not be scored correctly. Forms opened this way should end up marked sent, both on the server and locally, like forms opened through a kid.

FormOverviewController finds the study with one rule when it opens. With a positive kid_id it matches by kidId, except for study 8, which is always matched by its id. Two later places ignore that rule. The send button's success step looks the study up only by kidId, and so does buildSubmitObservable. When the overview is opened with just study_id and template_id, kid_id is probably not positive. Neither place then finds the intended study, so the score is not written into form.content and the local form is never flagged sent.

The fix is to apply the same rule everywhere. buildSubmitObservable can simply use getRefreshedStudy. The success step gets the same kidId-or-id condition. The comments listing where the rule is repeated need updating too. For the test, I open the overview for study 7 and template 3 with no kid_id, after storing some content on the first study's first form. I press send and wait until the button hides. Then I assert that the server-side form for MIA is sent and that the locally stored form is sent.